Across many Robolectric UI tests, tapping a button follows the same two-step pattern: wait until the view has a non-zero width, then look it up again and tap it. This is repeated everywhere and easy to get subtly wrong. We want one clear way to wait for a view to be laid out and then tap it, so the tests are shorter and consistent.

Right now each test calls Screens.until with an assertion that some view's getWidth() is greater than 0. It then calls Screens.tap on a second, separate lookup of the same view, for example sheet.requireView().findViewById(R.id.fragmentBroadCastPermissionApply). The lookup expression is written twice. In tests that go through a RecyclerView's getChildAt, the tap also resolves the view a second time after the wait. The same pair of lines appears in the permission sheet test, the Multi-PK test, the host tools, store, payment and transfer tests, and others.

I'll add a helper on Screens, tapOnceLaidOut, that takes a supplier of the view. It retries until the supplied view has a positive width and then taps it. Taking a supplier rather than a View keeps the lookup lazy. That matters where the child or fragment view may not exist yet when the wait starts. For a view already held, callers can still pass () -> buy. The other tests move to it too. The existing tests that go through these paths already check the helper's behaviour.